The door controller still imports the old village landscape, grandpa script controller and spine actor types, which no longer match the new actor framework. Character scripts also need a short way to play a door animation. Without both fixes, the door code cannot build against the reworked character and actor packages.

Today DoorController imports app.character.VillageLandscape, app.grandpa.ScriptGrandpaController and skeleton.SpineActor. The character layer is moving to rs.lib.mp.gl.actor.Actor, LandscapePart and SceneController, so those names probably no longer resolve. I could rename every use inside the controller. Instead I alias the new types to the old names at import (LandscapePart as VillageLandscape, SceneController as ScriptGrandpaController, Actor as SpineActor). That keeps the class body untouched and the risk low. I still need to check that the members the body calls exist on the aliased types.

Scripts on the new base call door playback. LifeController's playDoor goes through playAnimation, but some callers probably expect a shorter play(name, timeScale, loop) with loop defaulting to false. I add it as a one-line pass-through to playAnimation so behaviour stays identical. A test should check that play returns the same track entry as playAnimation for the same arguments.